Several source files write Gson and java.util types with their full package names inline, such as com.google.gson.reflect.TypeToken and com.google.gson.Gson. This makes declarations long and hard to read. Those types should use normal imports and short names everywhere, with behaviour unchanged.

PreferenceStore declares organizationType, organizationListType and its gson field with inline fully qualified names, while it already imports Context, SharedPreferences, Organization, Type and List normally. Nothing breaks from this, but it is inconsistent noise. The clean fix is to import Gson and TypeToken and use the short names. I prefer that to wildcard imports, because the surrounding files use explicit single-type imports. The anonymous TypeToken subclasses stay exactly as they are, so the generic arguments still survive erasure. Only how the names are spelled changes.

The same pattern shows up elsewhere and gets the same treatment. ApplicationApi spells out TypeToken and JsonElement inline, and BeaconFoundActivity spells out java.util.List. Other files probably need a look too. The one risk is a short name clashing with another imported type of the same name, and the compiler would catch that. No new test is needed; a clean build and the existing preference and API parsing behaviour are enough to confirm nothing changed.